In the outbound type selection dialog, the supplier dropdown stays empty whenever the supplier list was already loaded earlier, for example on reopening the dialog. Users then cannot pick a supplier. The dropdown should always show the known suppliers, whether they are freshly loaded or already cached.

In the success callback for the supplier request, the code returns early when RamStatic.suppliers is already non-empty. That shared static list persists across dialog instances, but supplierAdapter belongs to this dialog instance. So after the first load, every new dialog finds the cache full, bails out, and never fills its adapter. The early return mixes two separate jobs: filling the cache and filling the adapter.

I'll keep the early return only for a failed or null response. Then I fill RamStatic.suppliers from the result only when it is empty. Separately, if supplierAdapter is empty, I add every name from RamStatic.suppliers. The cache stays the source of truth, and the guard stops the adapter from getting duplicate names if it already has entries. A test should open the dialog twice and check that the second instance's adapter lists every supplier exactly once.